The unlocked-record list screen builds its presenter from a class in the presenter implementation package whose name, UnlockedRecordListPresenter, reads like an interface. The presenter implementations are meant to follow one naming convention with an Impl suffix so the interface/implementation split is clear. This screen should keep behaving exactly as it does now.

The fragment imports UnlockedRecordListPresenter from the presenter.impl package and builds it in initViewAndData with this and this.type, then calls loadNewData. The comment there notes that the presenter only exists from that point, so onRefresh and onLoadmore must not run earlier. The field is typed against the IUnLockListPresenter interface, and the concrete class name just lacks the Impl suffix. The class is being renamed to UnlockedRecordListPresenterImpl, so this fragment's import and constructor call have to follow, or it stops compiling.

I am keeping the constructor arguments and the loadNewData call as they are, so ordering and behaviour stay the same; this is only a rename. The presenter class itself is renamed elsewhere, and I still need to check for any other references to the old name. A build, plus opening the unlocked-record list and doing a refresh and a load-more, should be enough to confirm nothing changed.